Observers, adapters and runnables across the app pass raw integers such as 8, 0 and 4 to setVisibility. Comments next to them explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour, so that readers and lint can see the intent directly.

In MerchantNotificationObserver, the loading branch starts a local at 8 and sets it to 0 when the Boolean is true, then applies it to includeProgressBar. The web-button branch hides btnWeb with 8 when webUrl is null or empty. Comments are needed only to translate these numbers. The same pattern appears in VisibilityRunnable, CreditScoreObserver, DispatchingObserver and MerchantListAdapter, and DispatchingObserver also uses 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'll shorten the comments so they keep the intent, for example that the bar shows only while the value is true, and drop the number translation.

The values are identical, so the logic stays as it is, including keeping the mutable local instead of rewriting it as a ternary. Files that don't already import android.view.View need that import. MerchantNotificationObserver probably needs one too, which I still need to check. No test should change outcome. A test can confirm the progress bar is GONE for false and VISIBLE for true, and that btnWeb is GONE for an empty URL.